Creating a new asset version quietly returns null when the RAM facade cannot be created or a remote call fails. Callers cannot tell that failure apart from a facade that simply returned nothing. Those failures should reach the caller as a CommandException, and the RAM session should still be released first, as the other facade methods already do. Those other methods have their own flaw: if the RAM facade could not be created at all, the session-release step fails with a NullPointerException, and that replaces the CommandException the caller should get. The caller should always get the CommandException.

Right now `versionNewAsset` catches `RemoteException` and `CreateException`, prints the stack trace and keeps going. It ends up returning the `asset` local, which is still null. Its javadoc even says null means "the operation failed". The generic `Exception` branch does try to release the RAM session after an unexpected failure. The other methods in this bean follow a different pattern: they record a `CommandException` in a local, and in `finally` they reset the RAM session and rethrow it. So `versionNewAsset` is the odd one out, and a remote failure there looks the same as an empty result.

I bring `versionNewAsset` into line with the rest. I add a `throwedExp` local. The two catch blocks set it to a `CommandException` named after the caught type, and a `finally` block releases the session and throws it. I keep the existing `printStackTrace` calls so the log output doesn't change. I could instead throw straight from each catch block. That would mean repeating the session release in each one, and it would differ from the neighbouring methods for no gain. The method already declares `throws CommandException`, so its signature doesn't change. The javadoc's null case now only covers the facade giving back nothing, so I reword it.

The second problem appears as soon as I write that `finally`. If `rHome.create()` throws, `ramlcmFacade` is still null. The existing release code in the other methods calls `ramlcmFacade.releaseRAMSession()` directly. That throws a NullPointerException inside the `finally`. It isn't a `RemoteException`, so the inner catch doesn't take it, and it escapes in place of the pending `CommandException`. One method already carries a comment describing exactly this. The fix is the same everywhere: release only when `ramlcmFacade` is non-null, since a facade that was never created has no session. I apply that guard in every `finally` that resets the session, including the one whose local is spelled `thrownExp`. I also use it in the new block in `versionNewAsset`. I leave the generic `Exception` branch of `versionNewAsset` as it is; whether it needs the same guard is worth a separate look.

Some edge cases. If `create()` succeeds but `createRAMSession` fails, the facade is non-null and release is called on a session that may not exist. Any `RemoteException` from that call is printed and swallowed, so the original `CommandException` still propagates. If the trailing `releaseRAMSession()` inside the try is what throws, the `finally` tries one more release. That is harmless and matches how the other methods behave. The new exceptions carry only the short type name as their message, not the cause. The stack trace is still printed, so diagnosis doesn't get worse than it is now. Throwing from `finally` is deliberate here, and only happens when `throwedExp` is set.

Nothing outside this bean needs to change. Callers that checked `versionNewAsset` for null to detect failure will probably need a look, because those failures now arrive as exceptions.

A test should pin down three things. First, when the facade home's `create()` fails, every affected method throws `CommandException`, never a NullPointerException. Second, when a RAM call inside `versionNewAsset` throws `RemoteException`, the caller gets a `CommandException` rather than null, and the session release is attempted first. Third, a successful `versionNewAsset` still returns the versioned asset.